The parameter names on several public methods of SearchHolder say nothing about what they hold. The two URL builders take a `str` that is really the search term being encoded into the query string. The boolean-style update methods (embedded XML name, video format, default search, XML channel) take a `binder` that is just a configuration value being compared against a flag string. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. I want the parameters renamed so their meaning is clear, with no change in behaviour.

Today `buildUrl` and `buildHtmlUrl` each take a `str`. They walk their parameter arrays, and where a value equals the placeholder in `strings[0]` they append `URLEncoder.encode(str, strings[1])`. So `str` is the search term. The four update methods compare `binder` against a table entry. `updateEmbeddedXMLName`, `updateDefaultSearch` and `updateXmlChannel` use `equals` on `strings[2]`, and `updateVideoFormat` uses `equalsIgnoreCase` on `strings[10]`. On a match they set a boolean field. I can't tell where the name `binder` comes from, and it points the reader the wrong way. `searchTerm` for the URL builders and `value` for the setters describe what the arguments actually are.

This is a pure rename of method parameters. Java callers bind by position, not by name, so no call site needs to change and the method signatures stay the same for other code. I am not touching the logic. The same comparisons, the same `strings` indices, the same `UnsupportedEncodingException` handling that only prints the stack trace, and the same null check in `updateXmlChannel` all stay. That null check returns early only when `CONSTANTS.decodeCounter == 0`. Otherwise a null `value` would still reach `value.equals`, and that stays as it is. Changing that guard would be a behaviour change and belongs in a separate piece of work. I need to rename every use inside each method body so nothing refers to an undeclared name. I also need to confirm that no field or local in these methods is already called `value` or `searchTerm`, which would shadow or collide. From the bodies, none is.

Since behaviour is unchanged, tests should pin down that it really is unchanged. `buildUrl` and `buildHtmlUrl` should still put the encoded term where the placeholder sits. Each update method should still set its flag only on a matching value, and `updateVideoFormat` should stay case-insensitive. A clean compile covers the rest.